The calls list adapter still declares its bind, create and recycle callbacks with the generic RecyclerView.ViewHolder type. The shared adapter hierarchy it extends is moving to a common project view holder base class, so these signatures no longer line up. The adapter needs to be brought in line so the call list compiles and keeps binding, creating and recycling rows as it does now.

CallsAdapter extends CallAdapter and overrides onBindViewHolder, onCreateViewHolder and onViewRecycled. All three currently use RecyclerView.ViewHolder. Bind and recycle immediately cast the holder to CallViewHolder. Create inflates R.layout.item_third_layout through MultiTypeHolder.bindThirdLayout. The parent adapter is probably now parameterised on ViewHolderBase from the recycler package. If so, overrides typed with RecyclerView.ViewHolder either fail to override or lose type agreement with the base. The straightforward fix is to import recycler.ViewHolderBase and retype all three overrides to it. I keep the method bodies as they are, including the casts to CallViewHolder and the Intrinsics null checks.

I could drop the casts by typing the adapter on CallViewHolder directly. I'm not doing that. onCreateViewHolder builds a MultiTypeHolder, so the adapter may hand out more than one holder type, and the casts only work if CallViewHolder and the type actually returned both derive from ViewHolderBase. That still needs checking, along with CallAdapter's generic declaration and any other subclasses. A test should inflate the adapter, create and bind a row, recycle it, and confirm there is no ClassCastException. It should also confirm that the recycle path still honours the destroyed/finishing activity guard.